Every time the mode-change sheet opens, it adds a listener to the shared API client, and that listener is never taken away. Closed sheets keep hearing cloud responses and keep piling up. When a sheet's view is destroyed, it should stop listening.

Right now registerMilkListener hands an anonymous ResponseCallback to ApiClient.getInstance().addCallback each time onCreateDialog runs. Nothing keeps a reference to it, and ApiClient has no way to take a listener off its list. So the singleton's listeners collection grows by one for every sheet that is shown. Each stale callback still gets every response and runs the milk-info path, which casts the payload to String, against a fragment whose view may already be gone. onDestroyView already clears the handler's pending messages. That is the natural place to detach, so that cleanup is symmetric with the view's lifetime.

I'll store the callback in a field when I register it. I'll give ApiClient a removeCallback that removes it from listeners, and call that in onDestroyView after the handler is cleared. Removing a reference that was never registered should be harmless if the list is an ordinary collection, but I still need to check what type listeners is. The test should record the size of listeners before showing the sheet. After the mode change finishes and the sheet is no longer added, it should check that the size is back to that number.